The generated data binding classes in the anchor center, main and ranking modules get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and does not match the public data binding API the rest of the project expects. The `inflate` and `bind` helpers should get the default component through the standard data binding entry point, so the binding classes are readable and consistent.

Today each binding class imports `androidx.databinding.g_2`. Its convenience overloads pass `g_2.a()` as the default component: the plain `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)`. The comments in those methods also name `g_2.a()`, which tells a reader nothing about what is being supplied. The intent is clear from context: these overloads let callers leave out the component and fall back to the default. `DataBindingUtil.getDefaultComponent()` is the documented way to do that, so I swap the import and every call site for it. I also update the comments so they stay accurate, rather than adding a local wrapper that would keep the unclear name alive.

This is not confined to one file. The same pattern appears in `ActivityFansGroupBinding`, the `ItemDramaHall*` bindings, `FragmentRankGuildBinding` and probably more. I need to sweep the whole project for remaining `g_2` references, or a leftover import will break compilation. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back, with its views wired.